On the create-label dialog, only the first hardware scanner read is handled. Every later scan is silently ignored until the screen is reopened. Every read should reach the dialog while it is in front, and no reads should reach it once it is paused. Users scan labels back to back, so dropped reads matter.

In onResume the dialog registers its handler with setListener, which puts the monitor in one-shot mode. stopScanner, despite its name, calls responseListener.start(). The first broadcast is delivered, the receiver sets started to false, and every read after that is dropped because nothing calls start again. onPause only calls stop, which leaves this activity's lambda as the monitor's listener.

I could call start at the end of the scan lambda, but that re-arms by hand on every path. Instead I will use the monitor's continuous scan-listener mode, setScanListener, in onResume. I will make stopScanner really call stop, so a leftover started flag does not matter, and have onPause call clearScanListener so the paused dialog holds no handler. Because setListener resets continuous, screens using the one-shot mode probably keep their behaviour, though that is worth a look. A test should check that two consecutive broadcasts both reach onBarcodeScanned, and that a broadcast after onPause does not.